The menu building blocks (text labels, press handling, buttons, tabs and gradient shades) are being consolidated into one shared set so the new first-run welcome flow and the choice popup can use the same pieces as the home screen. The home screen still calls these pieces with its old argument names and call style, so it no longer lines up with the shared versions. The home screen should build against the shared components and look and behave exactly as before: same tabs and links, same buttons, same card and target tiles, same gradients and text truncation.

The home screen currently calls its menu pieces with an older vocabulary. `MenuTab` takes `social` to choose the smaller link-style tab and `onTap` for its action. `MenuButton` takes `padding` and `onTap`. `Label` limits wrapping with `lines`. Press handling is a free function, `pressable(Modifier, enabled, onClick)`, which returns the click modifier and a pressed flag. `shade` takes a `vertical` flag in front of its colour stops. The shared versions now sitting with the theme use different names. `Label` takes `maxLines`, defaulting to 1 with an ellipsis. `MenuButton` takes `values` (default 22 by 9 dp) and `onClick`. Press handling is the extension `Modifier.pressable(enabled, onClick)`, which adds a clickable with no indication and the Button role and returns the pressed state beside it. The new `ChoicePopup` already uses that extension form. So the home file is simply out of step with the signatures it now depends on.

I don't want compatibility overloads that keep the old names alive next to the new ones. That would leave two spellings for every component, and the welcome screen and popup would drift from the home screen again. The cleaner move is to rename at the call sites. For `MenuTab`, `social` becomes `compact`, which describes what the flag does (the smaller tab in the right-hand group) rather than what the links happen to be. Its `onTap` becomes `onClick`, matching `MenuButton` and `pressable`. Every boolean and lambda keeps its current value. The left group is Play, Online and Settings. The right group is Support, Telegram, Discord and Controls. The two groups keep their spacings and actions.

The `shade` rename needs the most care. The flag becomes `horizontal`, but I keep passing the same boolean at each site: true for the hero's first layer (stops at 0, 0.38 and 0.7), and false for the hero's second layer, the target tile wash and the card wash. That only preserves the look if `shade` still maps true and false to the same gradient axis as before, with just the parameter renamed. I need to check its definition before trusting that. If the meaning of the flag flipped instead, every one of these values would have to be inverted. The welcome screen passes `true` positionally for its first layer, so it depends on the same convention.

`Label` calls that allowed three lines, the hero description and the target note, switch to `maxLines = 3`. Calls that passed nothing still get one line from the shared default. The performance buttons and the map menu button pass `PaddingValues(16.dp, 9.dp)` through `values`, so they keep their smaller size instead of falling back to the default. `TargetTile`, `CardRow` and `FilesLine` switch to `Modifier.pressable(...)`. The tiles build their frame and then add the press modifier, and the files line starts its chain with it, so only the receiver moves and the order of the chain stays the same. Disabled dimming (0.45) and pressed dimming (0.7 on the tiles, 0.6 on the files line) are untouched.

`TargetTile` becomes `internal`. It is probably reused by the welcome flow's performance step inside the module, and nothing outside the module should depend on it. I still need to confirm that no other module calls it. The other files in this consolidation, the theme file, the welcome screen and the choice popup, have to land together with this one, or the home screen won't compile.

A test or screenshot check should pin down the following. Each tab and link fires the same callback as before and is inert while `modesEnabled` is false. The hero description and the target note truncate at three lines with an ellipsis. The performance buttons keep the 16 by 9 dp padding. The gradients darken on the same sides as before. Tapping a card or a target tile still dims it while it is pressed.